In the folder list adapter, deleting a folder works, but the local variables in `deleteFolder` have misleading names. The count of removed folder rows is called `moveToVaultVideos`, the folder's image list is called `vaultVideosEntities`, and the count of removed media is called `moveToVaultVideo`. Anyone reading or changing this logic can easily mix up which value drives which check. The names should say what each value holds, and the deletion behaviour must not change.

Today `deleteFolder` calls `removeFolder` with the folder's id and keeps the returned row count in `moveToVaultVideos`. It then fetches `getVaultImage` for the same id into `vaultVideosEntities`. When that count is above zero, it checks whether the image list is non-empty or `getVaultVideosCount` is above zero. If so, it calls `removeFromVault` with the folder type and id, keeps the result in `moveToVaultVideo`, and removes the list entry at `pos` in both visible branches. None of the names say what their values are. Two of them talk about moving to the vault and about videos. In fact one is a count of deleted folders, one is a list of images, and one is a count of removed media rows. The two "moveTo" names also differ by a single letter, which invites mistakes.

I am renaming them to `removedFolders`, `folderImages` and `removedMedia`. These are purely local renames, so no callers, DAO signatures or other files need to change. The order of DAO calls, the conditions and the list removals all stay exactly as they are, and I will not restructure anything here. A test should pin down that deleting a folder still calls `removeFolder`, then looks up the media, and removes the adapter entry only when the folder removal reports at least one row. That shows the renames changed nothing observable.